The charge-reward popup and dialog inside the reader theme themselves through different helpers, and nested children may miss the night or day styling. Both should apply the reader theme consistently to the whole view tree, so that night mode looks uniform throughout the reader.

Right now ChargeRewardPopupWindow calls NightModeHelper.applyNightMode(rootView, !isLightTheme) when its context is a TextViewerActivity. ChargeRewardDialog, under the same reader-only guard, calls ThemeTagApplier.applyTheme(rootView, dayMode ? 0 : 1). So two charge-reward surfaces go through two separate mechanisms, and the dialog's call probably does not descend into child views. I want both to call ThemeTagApplier.applyThemeRecursive. The popup holds a boolean, so rather than converting at its call site I am adding a small boolean overload to ThemeTagApplier that maps night to 1 and day to 0, which matches the dialog's convention.

Both reader-only guards stay exactly as they are. Other callers of NightModeHelper still need a look before that helper can be considered for removal. The popup's layout probably needs the tags ThemeTagApplier reads for this to have any visible effect. A test should check that, inside the reader, both night and day reach nested children, and that outside TextViewerActivity the views are left untouched.